Submitting the contract completion form can crash. This happens when the term type has not been chosen, or when the contract content has not loaded or has no employing units. Submitting also writes the whole contract JSON to the log. Submission should refuse with a clear toast instead of crashing, and the log should not contain the full contract payload.

In the submit branch of the click handler, the code calls selectTermType.equals("3"). If no term type was picked and the field is null, that throws. After the date check, the code goes on to build a ContractContentModel, which probably reads from contractContent and its employing-unit list. If the server response never arrived, or arrived with an empty list, that path probably fails as well. Flipping to "3".equals(selectTermType) fixes the null case without adding a separate null check. For the content, I want two early returns with toasts, placed just before the model is built. One covers a null contractContent ("暂无合同内容") and one covers an empty getEmployUnit().getList() ("暂无用人单位").

The empty-list check assumes getData(), getEmployUnit() and getList() are non-null whenever contractContent exists. That still needs a look at how the response is parsed. The Log.e call should log only the JSON length, since the full payload holds personal contract data, and presenter.showMessage(json) still receives the full json. Tests should cover three cases: a null term type, a null contract content and an empty unit list. The first should not crash, and the other two should each show its toast and never call presenter.showMessage.